Measuring how long a voice message was held still carries leftovers from an older approach that read only the seconds-of-minute field. The length is already taken from full timestamps, but a "wrap past the minute" fix still adds 60 to any negative result. If the device clock steps backwards during a press, a bogus length can look long enough to send. Voice length should come from the real elapsed time between press and release, without that fix-up or the formatting state that goes with it.

In `SendVoice.onTouch`, ACTION_DOWN stores `curDate` and also formats it through the class-level `formatter` ("ss") into `startTime`. ACTION_UP takes `startSecond` from `curDate.getTime() / 1000`, takes a new `curDate` (again formatted into `endTime`), and computes `voiceLength` as the difference in epoch seconds. That difference already spans minutes, which the nearby comment says too. The `voiceLength < 0` branch that adds 60 only makes sense for the old seconds-of-minute subtraction. With epoch seconds, a negative value can only come from the clock going backwards, and adding 60 then turns a nonsense value into something that can pass the `> 1.5` check and get sent.

I will set `curDate` directly in both branches, drop the wraparound branch, and drop `startTime`, `endTime` and the "ss" `formatter` field, since they exist only to feed that old approach. `formatter2` ("HH:mm:ss") stays; it serves something else. I am not switching to a monotonic clock here. That would be a larger change to how `curDate` is used elsewhere in the class, which still needs a look. Keeping the epoch-second difference keeps the current meaning of "whole clock seconds between press and release".

Edge cases: a negative length now stays negative and falls into the too-short path instead of being sent. A 1-second press is still rejected, because `voiceLength` is an int compared against 1.5. A test should check that press/release times crossing a minute boundary give the true length, that 1 second is rejected and 2 seconds accepted, and that a backwards clock step never yields a sendable length. I should also confirm nothing else reads `startTime`, `endTime` or `formatter`.